ProgramViewHolder does not compile against the current libraries. It extends a base class and calls image-request builder methods under short, unclear names that no longer resolve. It also imports ColorHelper from a package that is gone. Until it builds, program rows cannot render their cover image.

Right now ProgramViewHolder subclasses e_2<Program> and builds its Coil ImageRequest with single-letter calls: d(coverUri), k(view), c(true) and a(). It also pulls ColorHelper from base.kit.utils.ui. None of those names match the real APIs. The list-row base class is now ListItemViewHolder in com.obdaren.devbricksx.ui, which binds a title and a media image. Coil's builder exposes data, target, crossfade and build. ColorHelper lives in shared.core.app.util. ComposerViewHolder is moving the same way, so following its pattern keeps the two holders consistent. That beats adding aliases or wrappers to keep the odd names alive.

The request logic itself stays as it is. It is still guarded by the view being non-null, still uses the loader from ImageLoaderProvider, crossfades, and is enqueued. Other subclasses of e_2 and users of the old ColorHelper package probably need the same rename, and I should search for them. A good test binds a Program with a cover URI into an ImageView and checks that a request targeting that view is enqueued.